Through the MCP server, an assistant can rename and rig puppets but cannot touch the character creator. It cannot see the catalogue of bodies, items, palettes and presets. It cannot create, change or delete saved characters, or re-dress a character puppet already in a project. It also cannot edit or remove an "own character" made with skin_puppet. Users who drive Jointo from an assistant therefore have to finish character work by hand. The assistant should be able to do all of this itself, with every id checked against the catalogue and clear errors when one is wrong.

Right now `McpRig.tools()` returns a single list of puppet tools: renaming, rigging, and at the end a tool that reports audio clips with their volume and start frame. Nothing in it touches `CharacterLook`, `CharLibrary`, `Characters` or `SkinLibrary`. The character creator and the own-character library exist in the app, but the MCP surface has no entry points for them. I want the new tools to live beside the puppet ones, because `dress_puppet` needs the `puppet(p, a)` resolver that is already here. To keep the file readable, I'll have `tools()` concatenate a `puppetTools()` list and a new `characterTools()` list, rather than growing one huge `listOf`.

`create_character`, `update_character` and `dress_puppet` all accept the same look fields, so I'll describe them once. That means a list of item slots (hair, eyes, brows, nose, mouth, top, bottom, shoes, hat), a list of colour keys, and a `lookProps` helper that builds the schema pairs plus `body` and the `acc` array. A single `lookIn(base, a)` applies whichever fields are present to a base look. Every id is validated there. The body must exist, and the error lists the valid body ids. A slot item must exist and belong to that exact slot, so passing a hat id as `top` is refused. Every `acc` entry must be an accessory, and the list is de-duplicated. Colours go through `A.color` and `Characters.hex`. The name is trimmed, ignored if empty, and capped at 40 characters. Putting all of this in one function means the three tools cannot drift apart in what they accept.

Saved characters are found by exact id first, then by case-insensitive name, after `CharLibrary.load()`. Own characters go through `SkinLibrary.find`. Library writes happen inside `OpsHub.onUi`, since the library is presumably shared with the UI. For `create_character`, the base is the named preset, or the first preset if none is given. It gets a fresh lowercase UUID as its id, which needs the `java.util.UUID` import. If no name is given it takes the translated default "Yeni karakter". It is always saved to the library. Placing is the default and `place: false` returns early. Placement runs as one `OpsHub.macro` so it forms a single undo step. Inside it I refuse the add when the project already has 4 puppets, call `addCharacter`, position the puppet with `McpContent.placePuppet`, resync key mode and reset to frame 0. The macro's output (puppet id, layer id, bounds) is merged into the reply.

`update_character` changes only the library entry. Puppets already made from it keep their look, and the description says so and points to `dress_puppet`. `dress_puppet` reads the current look with `CharacterLook.from(puppet.look)` and rejects puppets that are not characters. It applies the fields and calls `redressCharacter` inside `McpCore.edit`, so place, size and pose stay.

`update_skin` works on a copy of the look. When a slot is removed or replaced, any mirrored part whose mirror side is that slot must go as well. Otherwise a stale mirror would survive; `Skins.complete` rebuilds it when mirroring is on, which is the default. Images pass through `McpPaths.check`, and an `IllegalArgumentException` from `Skins.partFrom` becomes an `OpsError`. If the result has neither a torso nor a head it is refused. `syncMirrors` runs last.

Tests should cover these cases. A slot item given under the wrong slot is rejected. `acc` with a non-accessory is rejected, and duplicates are dropped. Name lookup is case-insensitive. `create_character` with `place: false` adds no puppet, and a fifth puppet is refused. `dress_puppet` on a non-character puppet fails. Replacing a mirrored part in `update_skin` leaves no stale mirror, and removing both torso and head fails.